On devices whose locale uses a comma as the decimal separator (German, for example), the rounded task progress bar does not draw its fill and percentage label correctly. It should render the same everywhere, and a test should catch any return of this locale dependence.

In TaskProgressView.onDraw, the progress value is formatted with new DecimalFormat("0.00"). That picks up the default locale's symbols, so under a German locale it produces "0,33" instead of "0.33". The number is probably then parsed back or used in a way that expects a dot. With a comma it fails or gives the wrong scale, and the fill and label come out wrong. The simplest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing pattern and the rest of the scale logic as they are. Swapping the format for String.format would raise the same locale problem again unless the locale were also pinned. Patching commas after the fact would be fragile.

For the test, drawsFillAndWhiteLabelForOneThird should render under Locale.GERMANY. It keeps the same expectations: a fill fraction of about 0.33, more than 20 white label pixels, and the track colour at three quarters of the width. Locale.setDefault is process-wide, so the test must restore the previous locale in a finally block. Otherwise other tests would run under the German locale.